Push token registration in the messaging service is wrong. Both the token key suffix and the call to register the token with the server send the user's slug twice, where the second value should be the user's language. The server therefore never learns the user's language, and a language change does not produce a new key. Separately, the auction notification handler leaves its database manager open after showing the notification.

In the companion code, tokenKeySuffix builds a string from the device id, the session slug, and then the session slug again. The token refresh path calls sendRegistrationToServer with session.slug in both the slug position and the language position. This looks like a copy-paste slip: the parameter after slug is probably meant to be the language. Because the suffix probably acts as a cache key for "already registered", a user who switches language keeps the same key and is probably never re-registered. The fix is to use userSession.language in both places. Both places need to change together so the key and the registration payload stay consistent. I still need to check how sendRegistrationToServer names that parameter.

In the auction-finished handler, the coroutine obtains `mgr` and shows one of two notifications, but it never closes the database. I'll call mgr.closeDatabase() after the if/else so that both branches release it. I need to confirm nothing later in that scope still uses `mgr`. A test should check that tokenKeySuffix changes when only the language changes, and that the registration receives the language value.